When a child has shared several books with their study group, tapping the like icon on an already-liked row should remove that like. The server count and the row's like number should both drop by one. This case has no test today, so a regression would go unnoticed.

The existing tests in TreasureTest drive the study-group screen through helpers like enter, openGroup, sharedBooks, tapRow and row. They check the shared-books list against the wk9_api endpoints. I want to cover un-liking when the list holds more than one shared book, because that is where a like toggle could hit the wrong row or leave the count stale. For the setup I use the API directly. kid01 (u_id 2) likes irn 2001 and also recommends irn 2003, which kid01 does not like. That means the list should have two items, and the first row's like count starts at 2.

The test asserts the adapter count of 2 first, so a wrong setup fails early. It then taps the give-like icon on row 0. It polls get_group_recommand_book with a 5000 ms timeout until like_cnt reads "1", because the request is asynchronous. Finally it checks that the row's like_num_tv shows "1", which ties the server state to what the UI shows. I assume row 0 is the liked book, and that ordering still needs confirming against the backend. Only this test file changes.